In the SingleUnnamedUnique peer class, the update, delete and criteria-building methods call their object parameter `value` and their collection parameter `instances`. The table also has a column named VALUE, so the code reads as `value.getValue()` and the Javadoc says "if value is null". That makes it hard to tell the row object from the column. I want the parameters and their docs named after the entity they hold, in singular and plural, so the methods are easier to read. Callers and behaviour must not change.

The class has several methods that take a SingleUnnamedUnique. Each doUpdate overload, with or without a Connection, turns the object into ColumnValues through buildColumnValues. It delegates the update and then clears the modified flag, however many rows changed. The single-object doDelete builds criteria from the primary key, deletes, and marks the object deleted. If the delete throws, the object is not marked. buildCriteria and buildSelectCriteria both start a Criteria on SingleUnnamedUniquePeer.DATABASE_NAME. They add the ID condition only when the object is not new, then always add the VALUE condition. The collection doDelete that takes a Connection builds primary-key criteria for the whole collection and marks each element deleted.

The problem is only about naming. In all of these methods the object parameter is called `value`, and this entity has a column VALUE with a getter getValue(). So the code says `value.getValue()`, and the Javadoc says "@exception NullPointerException if value is null". A reader can't easily tell whether "value" means the row or the column. The collection parameter is called `instances`, which says nothing about what it holds. Its loop variable, oddly, is already named `singleUnnamedUnique`.

I'll rename the object parameter to `singleUnnamedUnique` and the collection parameter to `singleUnnamedUniques`. That follows the pattern the collection loop already uses, so the singular and plural forms match. I'll update each @param tag and the NullPointerException note to match, because docs that name a parameter that no longer exists are worse than the old wording. I could pick a neutral name like `obj` or `entity`, but the entity-derived name is already used in the loop, and a neutral name would still leave the reader guessing the type. Java parameter names are not part of the method signature, so callers and subclasses that override these methods are unaffected both at compile time and in binary compatibility.

I need to be careful not to change any logic along the way. The order of modified/deleted flag handling stays as it is. The isNew() guard around the ID condition stays exactly as written. Both criteria builders keep building the same conditions. The loop variable in the collection doDelete already has the name I'm giving the single-object parameter, but that method has no such parameter, so there's no shadowing. Other methods in the class, such as a single-object doDelete with a Connection or a collection doDelete without one, probably still use `value` or `instances`. I should check them and rename them the same way so the class is consistent.

If there is a template or shared convention that produces parameter names for these peer classes, it probably needs the same change. Otherwise the old names come back or sibling peer classes stay inconsistent, and that still needs a look. Documentation or examples that quote these signatures may also mention `value`.

Since nothing should change in behaviour, the existing tests should pass unchanged. What a test should pin down is the behaviour that would break if the rename were done carelessly. doUpdate should clear the modified flag even when it updates zero rows. doDelete should mark the object deleted on success but not when the delete throws. The collection delete should mark every element. buildCriteria and buildSelectCriteria should leave out the ID condition for a new object, include it for a persisted one, and always include VALUE with the object's getValue() result. Checking that both builders produce equal criteria for the same object would also catch one of them drifting from the other.